The sync class in com.hello.hello.service.sync is named FeedSync, but it handles much more than the feed. It sets the user's name, follows and unfollows users, lists achievements, fetches karma and updates client prefs. The name misleads anyone looking for user-related sync. Rename it to UserSyncService across all callers, with no change in behaviour.

Right now EditProfileNameDialog calls FeedSync.setName(firstName, lastName) once both name fields pass validation. It binds the call to lifecycleTracker and routes success to onNameSaved, which dismisses the dialog, and failure to onNameSaveError, which only shows a toast. The class does carry syncFeedSince, but most callers use it for user-centred work such as follow/unfollow, karma, achievement progress, search and icebreakers. I'm renaming the class rather than splitting it, because a split would be a far larger refactor, and a pure rename keeps every method and its behaviour as is.

In this dialog only the import and the call site change. The validation logic and the success and error paths stay exactly as they are. Every other caller, in both Java and Kotlin, needs the same rename, or the build fails. I should also still check any remaining string or reflective references to FeedSync. No new test is needed beyond making sure the project compiles and the existing name-saving flow still dismisses the dialog on success.